The swipe icon content block in SwipeIconContent reads its animated values through explicit casts. The background colour is cast to p.i_2 and then w0.p_2, and the icon scale to p.i_2 and then Number. Both spots should read the animated values directly with their proper types, so the code is clearer and a wrong value type is caught at compile time.

In the composable body, bgAnim and scaleAnim are each read through nested casts. For the background, the code casts to p.i_2, calls getValue(), casts to w0.p_2 and takes .a as a long. That long then goes into d.c_2.e for the background modifier. The scale is cast to p.i_2, then Number, then floatValue() before it reaches p0.k_2.x. The casts exist probably because the two animation fields are declared with a loose type, so the value type is lost. If the declared type ever drifts, a cast failure only shows up at runtime.

I'll call getValue() on bgAnim and scaleAnim directly. I'll use .a for the colour and the float as-is for the scale, which assumes both fields now carry their value types. Those declarations and whatever builds them still need a look so the code compiles. Behaviour should not change: the background colour, the 12 padding, the "icon" description and the scale passed to b0.l0_2.a stay the same. A test should check that the background colour and icon scale still follow the animations.